Saving or loading the Weibo access token can leave a file stream open. If reading or writing fails partway, close() is never reached and the handle leaks. The token file should always be closed, whether the read or write succeeds or fails, so handles don't pile up over repeated logins.

In WebActivityNew, the method that saves the token opens a DataOutputStream on the token file, writes the token and expires with writeUTF, then calls close(). The method that loads it works the same way with a DataInputStream and readUTF. In both, close() sits on the normal path only. If writeUTF or readUTF throws an IOException, for example from a truncated file, control jumps to the catch and the stream stays open. I'll wrap each stream in try-with-resources. It is shorter than adding a finally block with a null check and a nested try around close(). The loader's existing try then becomes the resource try.

The catch handling and the isSessionValid check after the read should stay as they are. MapDetialActivity has the same read and write pattern and needs the same fix. try-with-resources requires Java 7 language support, which the build probably needs to be checked for. A test should confirm that a save followed by a load returns the same token, and that reading a truncated file still leaves the stream closed.